On the consumption scan screen, coming back to the fragment after its view has been torn down and rebuilt makes things happen more than once. A scanned material code gets looked up again, and the item list adapter and total are rebuilt several times, because earlier observers are still listening. Also, if the user leaves the screen while a material lookup is in flight, the late reply can try to touch views or show a toast on a fragment that is gone, which risks a crash. Each change should be handled once per visible screen, and late replies should be ignored quietly.

Today viewModelObservers registers three LiveData observers, on getMaterialCode, getItemArrList and getItemArr, with getActivity() as the lifecycle owner. The comment above them already says these stay registered until the activity is destroyed. A fragment's view can be destroyed and rebuilt while the activity lives on, for example via the back stack. If viewModelObservers runs again for the new view, which is probably the case from the view setup, each rebuild adds another set of observers. Old observers still hold references to the old views. So one material code can be handled by several observers, and the list observer builds the adapter, JSON payload and total several times.

The fix is to observe with getViewLifecycleOwner(). Then each observer is removed when the view is destroyed, and a new view starts with exactly one set. Using the fragment itself as owner would not be enough, because a fragment can outlive its view while staying in the back stack. This means viewModelObservers has to be called at a point where the view lifecycle exists, such as onCreateView after inflation or onViewCreated, and not from onCreate. I still need to check where it is called.

The second problem is the Retrofit callback for the material lookup. onResponse and onFailure hide pbBar, update state and show toasts through getActivity(). If the reply comes after the fragment is detached, getActivity() can be null and the views are stale. I'll return early in both methods when !isAdded(). I won't cancel the call instead, since that would need the Call kept as a field and cancelled in teardown. A test should check that one emission of the material code after a view rebuild runs the lookup once. It should also check that a reply arriving after detach causes no toast and no crash.